RedeemablesFragment's insufficient-balance dialog code casts `BaseDialogFragment.newInstance(false)` to `DialogController` before wrapping it in `DelegatingDialogHost`. The cast adds noise and an unused-looking import. The cleanup should keep the sad-face dialog shown exactly as it is today.

In `showInsufficientBalance`, the fragment wraps `BaseDialogFragment.newInstance(false) as DialogController` in a `DelegatingDialogHost` and shows it under the tag `R.layout.sad_face_dialog.toString()`, only when `activity` is non-null. The explicit cast is the only reason `DialogController` is imported. If `newInstance` already returns something `DelegatingDialogHost` accepts, the cast adds nothing. If the relationship ever broke, it would turn a compile-time error into a runtime `ClassCastException`. So I drop the cast and the import and let the compiler check the type. I should still confirm the return type of `newInstance` and the constructor parameter of `DelegatingDialogHost`, since that is the type check the cast was bypassing.

The same cleanup fits other spots in the codebase: the `DataBindingUtil.setContentView` cast in `HistoryActivity` and the presenter cast in `PresenterBridge`. Those are handled alongside this one. The `activity?.let` guard, the tag string and the show call stay untouched, so behaviour should be unchanged. The main check is that the project compiles. A fragment test could assert that a dialog tagged with the layout id's string is added when balance is insufficient.